In the handled-message detail panel, opening one message and then another that has no message type, origin or reference still shows the first message's type, origin and reference. The stale values make the second record look like it carries data it does not have. These three fields should come up empty when the current record has no value for them. The hand-sent message panel has the same problem and needs the same fix.

In showHandledMsgInfo, most fields follow a pattern: set the text when the record value is non-blank, else clear it. Message type, origin and reference only have the first half. When getMessageType(), getMsgOrigin() or getMsgRef() is null or blank, the widget is not touched and keeps whatever the previous call wrote. The javadoc admits this and tells callers to call init() first, which they evidently do not always do. Rather than rely on every caller calling init(), I add else branches that set msgType_text, msgOrigin_text and msgRef_text to the empty string. This matches the other fields and makes each call stand on its own. The origin block already clears the text for an unrecognised non-blank value, so only the blank case is new there. Priority and report flag still keep their old values, so the javadoc now names only those two.

HandSendCurrentMsgInfoPanel has the same three gaps, so it gets the same fix. A test should show a record with origin, type and reference set, then an empty HandledMessageInfo, and check that no Text widget is left with content.